The session callback fires every time a login-session load finishes: on success, after the main info refresh, and on error with a null session even though the stored session stays untouched. Its current name suggests it only runs when the session actually changes, which misleads screens that implement it. The callback should be named for what it reports, a finished load, so implementers read its contract correctly.

Right now `SessionCallback` has one method, `onSessionChanged(LoginSession)`. In `LoginAwareActivity` it is called from every way a load can end. In `onError` it is called with null, and the comment there says the stored session is left unchanged. On success it is called directly with `body`, or after `fetchMainInfo` in both its `onResponse` and `onFailure`. None of these calls compares the old session with the new one, so "changed" describes something the code never checks. What the callback really marks is that the load has finished, whatever the result. I'm renaming it to `onSessionLoaded` and keeping the signature and every call site as they are, so each path still calls it exactly once.

I thought about splitting it into separate success and error methods. That would change behaviour for every implementer, and callers like `SearchResultActivity` currently handle both outcomes in one place, calling `refreshGnb()` and `reloadAfterLogin()`. A plain rename keeps the scope to naming. Because this is an interface, every anonymous `SessionCallback` in the project has to move to the new name or it will not compile. `SearchResultActivity` is one; other `loadLoginSession` callers probably exist and still need a look. A test should pin down that the callback fires once per load on each path: a direct success, a success that goes through `fetchMainInfo` whether it succeeds or fails, and an error, where the argument is null.